Activity request codes in the app are bare numbers such as 1005 for developer settings and 1000, 1002 to 1004 and 1006 elsewhere. Launch sites and onActivityResult checks have to agree by hand, and comments warn about collisions. We want each code named once in a shared place, so every screen uses the same names and a mismatch or clash cannot slip in silently.

In MoreFragment the developer settings entry starts DeveloperSettingsActivity with the literal 1005. In onActivityResult the fragment compares requestCode against the same literal before it casts the host to MainActivity to refresh. A comment has to warn that the two numbers must match, which shows how fragile this is. The search, results and favorites screens have the same problem with 1000, 1002, 1003, 1004 and 1006, and 1006 is shared by the results and favorites flows for the details screen. Defining one set of named constants in the shared helper package, referenced everywhere, removes the duplication. Local constants per class would not help with collisions across screens.

For this fragment I replace both occurrences with ActivityRequestCodes.CHANGE_DEVELOPER_SETTINGS and add the import. The constant's value should probably stay 1005 so nothing else changes. The now-stale comment about 1005 is worth a look. The MainActivity cast assumption stays as it is. A test should check that returning from developer settings still triggers the refresh path, and that the named codes in the shared class are distinct.